On the related-game info card, the game description and the top cover video do not reliably show. The card reads the wrong fields of the game data. It should show the game's short description and its top video, matching what the rest of the app expects from GameEntity.

Right now `bindGameInfo` takes the description text from `game.description`, and `buildCoverList` starts the cover list with `game.video`. The card is probably meant to show the short description, which lives in `des`, and the headline video, which lives in `topVideo`. Reading the wrong pair means the description view hides itself or shows the wrong text, and the video cover is dropped or wrong. I'll switch both reads to `des` and `topVideo`. I'm not adding fallbacks to the old fields, because mixing sources would show inconsistent content.

The visibility logic stays as it is. `setVisibleOrHide` keyed on `isNullOrBlank()` should still hide the view when `des` is empty. The `?.let` on `topVideo` still skips the video cover and the `setLoading(true)` call when it's null.

I still need to check that other users of `description` and `video` in the project agree with this. A test should cover a game with `des` set and one with it blank, and with `topVideo` present or null. It should check description visibility and whether the first cover is the video.